The `Offsets` helpers for packed float pairs are hard to read at a glance. The parameters of `minus` are named `a` and `b`, so it is not obvious which one is subtracted from which. The class comment is also crammed onto a single line. Clearer names and a tidier comment would make the subtraction order unambiguous for callers and reviewers.

`Offsets` packs two floats into a long, with x (or width) in the high 32 bits and y (or height) in the low 32 bits. `minus(a, b)` unpacks both values and returns `pack(x(a) - x(b), y(a) - y(b))`. The arithmetic is correct. The names `a` and `b` just don't say that the first argument is the base and the second is what gets subtracted. I'll rename them to `offset` and `other`, which matches the usual reading of "offset minus other".

Behaviour stays identical. `pack`, `x`, `y` and the subtraction order are unchanged, and parameter renames don't affect Java callers. I'll also reflow the class Javadoc onto multiple lines while keeping its wording. No other files are part of the same change, so I don't need to check whether anything there depends on these names, for example in docs. I could add a test asserting that `minus(pack(3, 5), pack(1, 2))` unpacks to (2, 3), which pins down the operand order.